The battery details screen reads its values into local variables with confusing names. The health reading is called `health2_`, and both temperature readings are called `preferences`/`preferences2`, as if they were settings. Anyone maintaining the screen has to trace each variable back to its `BatteryManager` extra to learn what it holds. That makes later fixes riskier. I want these locals named after what they are, as part of the wider naming cleanup in other screens. The screen must behave exactly as it does now.

In `VoltageFile`, the method that fills the screen reads several extras from the battery intent. `health2_` holds `EXTRA_HEALTH`, with `UNSET_VALUE` as the default, and drives a chain of `if`/`else if` branches. Each branch picks a string resource, stores it in `healthText` and writes it into `voltageText`. Further down, `preferences2` reads `EXTRA_TEMPERATURE` with a default of 0 and writes that reading divided by 10, in degrees, into `tempText`. A few lines later, `preferences` reads the same extra again, this time with `UNSET_VALUE` as the default, and writes `tempText` a second time. That second write is the one the user ends up seeing.

The problem is only in the names. "preferences" points to SharedPreferences or user settings, not a sensor reading. The `2_` suffix on `health2_` tells the reader nothing. The file already has `technology2_`, `chargPlug2` and `voltage2_`, so there is a pattern of leftover suffixes. For this pass I am limiting myself to the health and temperature locals, next to the matching renames in `SystemFile` (`txtBuildN0` to `txtBuildNo`) and the language screen (`gender` to `language`).

The new names are `health`, `rawTemperature` for the read that defaults to 0, and `temperature` for the `Int?` read that defaults to `UNSET_VALUE`. Using two distinct names for the two temperature reads keeps both locals legal in the same scope. It also keeps the reads visibly separate. The code hints at a bigger cleanup: turning the health chain into a `when`, merging the two temperature reads, or giving the other `2_` locals new names. Each of those either changes the control flow or widens the change. I want this step to be a pure rename that is easy to review. The odd parts of this method, such as which view receives the health label and the repeated temperature write, need their own look and should be changed on purpose, not slipped in here.

The main risk with renaming locals in Kotlin is shadowing. If the activity or an interface it implements, such as `BatteryInfoListener`, has a member called `health`, `temperature` or `rawTemperature`, the new local would hide it. Any later line in the method that meant the member would then silently bind to the local. Before I commit to these names, I need to search the class and its supertypes for those identifiers. The existing `healthText` property has a different name, so it does not clash. I also need to rename every use inside each local's scope, including the string templates `${rawTemperature?.div(10.0)}` and `${temperature?.div(10.0)}`. That is where a missed occurrence would still compile if some other `preferences` were in scope.

Nothing outside the method should need to change, because these are locals. Still, it is worth a quick search for reflective or string-based references to the old names, and for comments that mention them. The comment above the health chain describes behaviour, not variable names, so it can stay as it is.

A test should show that behaviour is identical. Given an intent with `EXTRA_HEALTH` set to `BATTERY_HEALTH_GOOD`, `voltageText` and `healthText` should hold the `my_str_one` string. The same check should run for COLD, DEAD, OVERHEAT, OVER_VOLTAGE and UNSPECIFIED_FAILURE, plus one unmatched value. With `EXTRA_TEMPERATURE` at 250, `tempText` should read "25.0°C". A missing temperature extra and a null intent should produce exactly the output they produce today.